In HotelPropertyMapScreen, createChildNavGraphBuilder puts its navigation-graph lambda into a temporary local variable and then returns that variable on a separate line. This adds noise for no benefit. The function should return the builder lambda directly and register exactly the same map route as it does today.

Right now createChildNavGraphBuilder declares a local `output` with the explicit type NavGraphBuilder.() -> Unit. It assigns it a lambda that registers a composable for ROUTES.MAP_SCREEN, with HOTEL_ID built into the route through ComposeBaseExtensions.routeWithArgs. That composable invokes HotelPropertyMapDetailRoute, and the function then returns `output`. The variable is used only once. The explicit type annotation was the only thing telling the compiler the lambda's receiver type.

I can write `return { ... }` because the function's declared return type already is NavGraphBuilder.() -> Unit. Kotlin infers the lambda's receiver from that expected type, so `composable(...)` still resolves against NavGraphBuilder. I could turn it into an expression-bodied function, but a plain return keeps the override signature and the block layout familiar. Behavior does not change: the same route and the same content get registered. Nothing else needs to change. An existing navigation test, or a compile check that the map route still resolves, is enough to cover it.